When a media download finishes, a request for the same media that arrives while its callbacks are running can attach to the finished item. That requester may never be called back, or may get an image that is already released. A request made at that point should get its media delivered.

On a successful load the handler logs, runs each of the item's callbacks in its own try, releases the image through ImageService, and only then calls loadingDone(item). So for the whole time the callbacks run, the item probably still counts as loading. A new request for the same media then joins it by adding a callback. That callback is added after the list was read, or while it is being walked, so it is never invoked, or it sees an image that is about to be released.

The fix I want is to call loadingDone(item) before the callbacks are read, so a late request starts a fresh load instead of joining a delivered item. Reloading costs a download but always answers. The failure branch, which retries while getFailures() is below 3, stays as it is. A test should make a request for the same media from inside a callback and check that its own callback fires with a usable image.